The shared callback consumer still ties its second and third cases to the live Mann Ki Baat callback type, which is being retired. Those cases should keep delivering the result to whatever single-argument callback the caller passes, with no dependency on that type.

CallbackConsumer switches on a case number and casts its stored callback to a specific handler type before calling invoke with the result. Cases 2 and 3 both cast to LiveMannKiBaatCallback. That type is going away, so these casts have to change, or the class will neither compile nor work with the callbacks that now reach these branches. The other cases, such as LikeByResultHandler and LiveMannKiBaatCallback2, stay as they are.

I could introduce another dedicated interface, but the callers probably already pass plain single-argument lambdas. So I cast to the generic Function1 and call invoke, and I drop the now-unused import. The risk is a ClassCastException if a caller still hands in an object that does not implement Function1. I still need to check every site that builds CallbackConsumer with case 2 or 3, and change those in step. A test should confirm that cases 2 and 3 pass the emitted value through to a lambda callback unchanged.